The venue details screen uses method names on the empty-view provider and the page router that no longer match those collaborators' current APIs, which have been renamed elsewhere. Update the screen so it builds again and keeps behaving the same: error empty states on failure, and the directions launch.

Right now the view model reacts to any exception from its requests by posting an EmptyStateItem built with emptyViewProvider.toEmptyViewState(exception) and then logging the exception. The directions action builds an intent from the header's city, region and title and, if that intent is non-null, passes it to pageRouter.launchIntent with request code 0. Those two collaborator methods are being renamed to mapToState and startIntent in other files, so the call sites here have to follow or the module stops compiling. I keep this to a rename and leave the control flow alone: the same catch-all handling, the same null-safe call on the router and the same 0 request code.

I'll also search for other callers of the old names, since they probably exist across other screens. Existing tests that stub or verify toEmptyViewState or launchIntent need their names updated. Those tests should still pin down that a failing request yields an error empty state and gets logged, and that the directions action launches the intent with code 0.